The time zone repository interface now lives in the timezone package, and its methods have been renamed so the names say what each call does. For example, the SDK availability check was called getSdkTimeZones even though it returns no list of zones. The data-layer implementation still imports the old interface location and overrides the old method names, so it no longer matches its contract. It needs to implement the interface as it stands now, with each call behaving exactly as before, so the module builds and callers get the same results.

TimeZoneDataRepository implements TimeZoneRepository and delegates to an SDK data source and a local data source. Today it imports the interface from timezone.domain and overrides four methods under their old names. getSdkTimeZones carries a doc comment warning that it returns an availability result rather than zones. getCurrentTimeZone reads java.util.TimeZone.getDefault() and wraps its id. setTimeZone forwards a string to the SDK. getTimeZoneFromSdk fetches the SDK's zone. The interface has moved to the timezone package and has renamed members, so these overrides no longer compile.

I will fix the import and rename each override to match: fetchAvailability, getDeviceTimeZone, getRemoteTimeZone, and getTimeZoneById, whose parameter becomes id. Every body stays as it is. fetchAvailability still calls checkTimeZoneAvailability, and the device method still uses the JVM default zone. The doc comment on the availability method is no longer needed, because the new name is accurate. The inline comment contrasting the device zone with the SDK zone should refer to getRemoteTimeZone. The method renamed to getTimeZoneById still calls setTimeZone on the SDK and returns Unit. That name reads like a getter, so the interface naming probably needs a second look before callers rely on it. I won't change its behaviour here.

Other implementations, fakes and callers of the interface will need the same renames and the new import. A search across the project should find them. Tests should pin the delegation: fetchAvailability returns the SDK availability check, and getDeviceTimeZone returns the JVM default zone id. getTimeZoneById should pass its argument unchanged to the SDK setter, and getRemoteTimeZone should return the SDK's zone.